When a user finishes recording a voice intro in the anonymous recorder screen and confirms, the app shows a progress dialog and then does nothing. The recording is never uploaded, so the intro never reaches the server. It should be sent as the user's anonymous pre-info, and the flow should continue once the upload comes back.

Right now the confirm branch checks that voiceFile is non-null and that its absolute path is not blank. It then calls showProgressDialog(mBaseContext) and stops there, so the spinner never goes away and nothing is sent. If voiceFile is null, the toast telling the user no intro was recorded still shows. The fix is to start the upload at that point. I'll follow the pattern the project uses for network work, the same one I'm putting into AnonymousActivity.macth(): a handler bound to the activity, a runnable that holds the data, and ThreadUtil.execute to run it off the main thread. The runnable takes type 3 for voice, the file, the recorded duration as a long and the handler.

The handler probably has to dismiss the dialog and deal with both success and failure. Its callback into the activity still needs checking. A test should record a voice intro, confirm it, and check that the backend gets a type 3 preInfo whose content holds a URL and the duration.